The activity's helper methods that record device and process details into files often leave those files empty or incomplete. Each writer is opened and appended to but never closed, so the text may never reach the file. On API 28 and newer, the process-record methods look up the process name and then drop it, so those files are never written at all. The birth-year value can also come out one year off around New Year. Every method should reliably write its expected content on all supported API levels, so whatever reads these files finds correct data.

Every writer method in this activity follows the same shape. It builds a value such as densityDpi, an uptime figure or a process name, checks that the target File exists, opens a FileWriter on it, appends the value plus a numeric suffix, and prints any IOException. The constructor truncates the file, so each call replaces the earlier content. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like densityDpi plus "9863" can stay in memory and never reach the file. The usual result is an empty file, not a stale one.

The process methods writeProcessDump, writeProcessStamp, writeProcessInfo and writeProcessRecord split on Build.VERSION_CODES.P. Below P, they find the process name from the pid and write it to a file such as /sdcard/pid_8137.txt. From P on, they call Application.getProcessName() and throw the result away. The comments on writeProcessDump even say that branch writes nothing. I want the newer branch to do what the older one does: use the same path, keep the exists() guard, and write the name plus the same suffix. The output should then not depend on the API level. I'll correct the comment so it no longer says only pre-P devices get a file. The pre-P branch keeps its pid lookup, and its write also needs the writer closed.

writeBirthYearInfo formats the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and the stored value shifts by one. Switching the pattern to "yyyy" fixes that. The subtraction of 1440, the "-01-01" text and the "1440" suffix stay as they are. I'll remove the comment that warns about the week-year behaviour, since it will no longer apply.

To get the text onto disk, I could call flush() or close() after each append. flush() writes the bytes but leaves the file descriptor open, so I'll call close(), which does both. Placing it right after the append, inside the existing try, keeps each method in the same style as its neighbours and keeps the change small. A shared helper would remove the repetition. But the methods differ in their file names and suffixes, and a shared helper would make this change much larger than the fix needs.

The same missing close, the discarded process name on P and newer, and the "YYYY" pattern probably appear in other classes built the same way. Compilation94Proto, Deployment228ListItems and New1256Ark are examples, and they need the same treatment so behaviour stays the same across the project. I'll still need to search the rest of the project for FileWriter uses that follow this pattern.

Tests should check several things. After each method runs against an existing, pre-filled target file, the file should hold exactly the value plus its suffix, not the old content and not nothing. When the target file is absent, no file should be created, because the exists() guard stays in place. On an API 28+ device, each process file should contain the process name plus its suffix, for example "8137" or "760". For the birth year, a date near the year boundary, where the week year differs from the calendar year, should produce the calendar year minus 1440.